The holder field `shareText` in the liked-passages list adapter is misnamed. It is bound to the `classics_action` view and drives the refresh action, not sharing. The same misleading name appears across the other collect and like adapters. The field should have a name that matches its role, consistently in every adapter, so readers stop misreading which button does what. Behaviour must not change.

In `LonglikeWenAdapter`, the holder's `shareText` is looked up from `R.id.classics_action`. In `onBindViewHolder` it gets a fresh `LonglikeWenRefreshClickListener` on every bind. The separate `actionText` is bound to `R.id.classics_share` and gets the uncollect listener. So the name `shareText` says nothing true about this view. The sibling adapters (`LonglikeAdapter`, `LongCollectAdapter`, `WenCollectAdapter`, `WordlikeAdapter`, `WordCollectAdapter`) all carry a `shareText` that likewise does something other than share. I'm renaming the field to `topText` everywhere in one pass, so the holders stay uniform and the listener code can rely on one name.

I'm deliberately not swapping the view IDs or moving listeners between views. The crossed `classics_action`/`classics_share` bindings may look wrong, but changing them would alter what users tap, and this task is a pure rename. Because the field is public, any listener classes or other code reading `holder.shareText` probably need the same rename. That still needs a look across the project, or the build breaks. A test should check that tapping the `classics_action` view still triggers the refresh listener and that `classics_share` still triggers uncollect, the same as before.